The shared constants holder in util001.framework.init exposes its values under short names like BA.iA, BA.IB, BA.mA, BA.BB, BA.CB and BA.ZA. These names say nothing about what they hold. A reader of the schedule detail screen cannot tell which intent extra carries the "schedule changed" flag or which colour key marks the absent footer icon without looking up the definitions. I want every constant on that holder to have a name that says what it is. The values, keys and screen behaviour must stay exactly as they are today, so results passed between screens keep working.

Today ScheduleDetailActivity imports util001.framework.init.BA and reads opaque fields from it. In finish() it builds a result Intent with BA.iA carrying the activity name, then adds the schedule id under the literal "SID", plus scheduleChanged under BA.IB and alarmChanged under BA.mA. The footer code uses BA.BB as the colour key for the absent state's cross icon. It uses BA.CB for the mail icon in both the request and reset states. In the one-to-one room branch, case 0, the count label is set to BA.ZA. None of these names can be read on their own. The comments next to finish() already talk about "both change flags", but nothing in the names ties a field to a flag.

The problem is naming, not behaviour, so the fix is a rename of the holder and its members to descriptive names. The holder becomes SharedConstants, with names such as ACTIVITY_NAME, SCHEDULE_CHANGED, ALARM_CHANGED, COMMON_TXT_CAUTION_COLOR, COMMON_TXT_BASE_COLOR and ONE_TO_ONE_MEMBER_COUNT. One alternative is to inline the string values at each call site. I reject that because the same keys are shared between a screen that puts an extra and another that reads it. Keeping one definition is what keeps the two ends in step. Another alternative is to add readable aliases next to the old fields. I reject that too because it leaves two names for one value, and the short forms would keep spreading.

The key point is that every renamed constant must keep its exact value. The intent extras are read by calling screens, and the colour names are resolved at runtime through ResourceLookup.getColorValue. A changed string would break result handling or colour lookup without any compile error. I check each old field's value against its new name. That matters most for keys reused across screens, such as ACTIVITY_NAME, which the venture request and member select screens also put. Strings that were never on the holder stay as they are, like "SID", "INVITED_MEMBER_IDS" and "ItemStatusTxtBaseColor".

The rename touches every file that imports BA. That includes VentureRequestConfirmActivity, ScheduleMemberSelectActivity, ChatRoomMemberSelectActivity and probably others. Comments that name the old fields need updating as well, such as the separator and colour notes in the venture screen. The compiler will catch any reference I miss. It will not catch a case where I map an old field to the wrong new name, for example confusing the caution and warning colours. So I do that mapping carefully against the definitions.

A test should check that finish() still returns RESULT_OK with an intent whose activity name, SID, schedule-changed and alarm-changed extras read back under the same key strings as before. A caller-side check should confirm that those flags are still recognised. A simple assertion that each renamed constant equals its old literal value would cover the colour keys and the one-to-one count text.